The smart card payload builder is part of the SDK's public surface even though its payload types are internal, and every builder method promises a non-null result. When key material or crypto operations fail, there is no clean way to report it. Callers should be able to learn that a payload could not be built, and this API should no longer leak to SDK consumers.

Right now SmartCardPingPong is a public interface whose methods (generateNewVault, the bind, unlock and authorize builders, and the two sign/authentication string builders) all return non-null values. In practice each of these does cipher and key work with the Vault. If that work fails there is nothing honest to return, so an implementation has to throw or invent a value. The interface also exposes types like AuthorizeVerification, which is itself internal, so a public signature referencing it is awkward at best. PingPongFlow, which holds the interface, is public for the same reason.

I'll make the interface internal and change every return type to nullable, so a null means "couldn't build this payload." I prefer this to adding a result wrapper or checked exceptions because the step callbacks in PingPongFlow can simply stop the chain on null without extra types. PingPongFlow also becomes internal to match. The implementation needs updating to return null on failure, and each callback in PingPongFlow probably needs a look to handle null and report an error rather than enqueue the next request. Tests should confirm that a failing vault or bad input gives null and that the flow stops without sending further requests.